The event entity used by the trips screen is moving into a shared events package as a Kotlin class, and it now exposes its date as a property instead of a getter method. The trips view model still calls the old getter, so it no longer builds. The trips list needs to keep filtering, sorting and showing its "Today" section exactly as before.

Four places in TripsViewModel call getDate().time on an EventEntry. The first is the hasTapOpen check, which looks for an open TAP event at or after todayStart using >=. The others are isAfter (strict >), isBefore (strict <) and reverseTimeKey, which subtracts the time from Long.MAX_VALUE. Once EventEntry is a Kotlin class with a date property, Kotlin callers have to use property syntax, because a Kotlin property cannot be called as getDate() from Kotlin. So I switch each call to event.date.time and keep every comparison operator and the reverse-key arithmetic as they are. getAction() and getStatus() are still methods on the new class, so those calls stay. Callers in other files only need the new import.

The entry's test expects a bare EventEntry to report a date of Date(0), so date is probably non-null with an epoch fallback, and .time needs no null handling. That means undated events fall before any real startDate in isAfter and sort last in reverse order. A test should cover the boundary cases: equal times pass the >= today check but fail the strict isAfter and isBefore checks.